A touch that begins on the game view but lifts outside its bounds, or that the system cancels, never reaches the game as a release. The game thinks the press is still held, which leaves buttons stuck until the next tap. A release should always be delivered, even when it lands outside the view or more than one pointer is down. A cancelled touch should count as a lift. Separately, the two-minute idle timeout should count from when the view is created, not wait for a first touch. Pause and resume must also fire once per transition even when two threads race.

Today onTouchEvent drops an event before it reaches the switch if its coordinates fall outside mWidth × mHeight, handing it to super.onTouchEvent. It also swallows the event if more than one pointer is down. Those checks apply to every action, so an ACTION_UP dragged off the view, or lifted while a second finger is down, never calls NativeCallSurfaceViewStubOnTouchUp. ACTION_CANCEL has no case at all. The native side saw a down with no matching up, so the press sticks. I'll compute a release flag for UP or CANCEL and let both early exits apply only to non-release events. I'll route CANCEL into the same branch as UP, so it also updates lastPress and sends the cancel's coordinates. I'd rather not clamp out-of-range coordinates; passing the real point matches what the test expects (900, 100).

The idle timer reads lastPress, which is only set on touches, so before the first touch its starting value counts as the last activity. Setting it to System.currentTimeMillis() in the constructor makes the two-minute window start at creation. I'd still check where lastPress is compared, to be sure nothing relies on that first value.

In updateView, the pause and resume paths check gamePausedNow or gameResumedNow outside synchronized(LockObject), then take the lock. Two threads can both pass the check and both queue suspend or resume. Moving each check inside the lock closes that window, for the pause branch and for both resume branches (GL, gated on glFocused; otherwise appFocused). The flag writes stay where they are, inside the block. The unconditional gameResumedNow = false / paused = true before the pause block and paused = false before the resume branches stay as they are.

A test should press at (100, 100) and lift at (900, 100), then press again and cancel at (120, 100). It should assert two down/up pairs with those coordinates. The existing suspendAndResumeFireOncePerTransition test should still pass. Edge cases are a multi-pointer UP and a cancel arriving without a prior down. The latter now sends an up the native side may not expect, which is probably harmless but worth checking.